The push notification handler is full of bare numbers and strings: intent flags, notification visibility and priority, defaults bitmasks, an audio stream and usage code, SDK version checks, system service names, the request code extra, and the notification channel ID. Reviewers cannot tell what "6", "5" or "67108864" mean without looking them up, and the channel ID is typed twice, so the copies could drift. Please make this code readable and self-explaining using the platform's named values. Notification appearance, sound, panic handling, the channel users already have and the request code the app reads must all stay exactly as they are today.

The service builds each notification from an intent that carries a "REQUEST_CODE" extra of 810 and the flag 67108864. It then creates a NotificationCompat builder on channel "openitem" and gates the small icon on SDK 21. Visibility and priority are set to 1 and 0, and the defaults are set to -1 and then straight to 6. For titles containing "panic" it gets the "audio" service, raises stream 5 to its maximum and sets defaults to 6 again. It falls back to -1 when that fails or when the sound URI cannot be parsed. Finally it gets the "notification" service and, on SDK 26 and up, builds a channel with the ID "openitem" and audio usage 5. Nothing here is broken. It is simply opaque, and the channel ID string appears twice.

My plan is a one-for-one swap of each literal for the framework constant that carries the same value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 0 is PRIORITY_DEFAULT. -1 is DEFAULT_ALL. 6 is DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4), so I write it as their OR to say what it means. Stream 5 is AudioManager.STREAM_NOTIFICATION, usage 5 is AudioAttributes.USAGE_NOTIFICATION, and 21 and 26 are Build.VERSION_CODES.LOLLIPOP and O. The service strings become Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. All of these are compile-time constants with those exact values, so the compiled behaviour should not move at all.

Two values are app-specific rather than framework-defined. For the request code I want to use AppData.INTENT_NOTIFICATION. I still need to confirm that it exists and equals 810, because whatever activity reads "REQUEST_CODE" probably compares it against that shared constant or against 810 directly. For the channel I introduce a single CHANNEL_ID in this class, used by both the builder and the NotificationChannel constructor. Its value must stay "openitem". Android stores a channel by its ID, so a new ID would create a fresh channel and leave the old one behind with whatever sound and importance the user already has. The existing comment about re-creation only updating name and description still holds, because the ID is unchanged.

I considered tidying the logic while I am in here. The back-to-back setDefaults calls mean only the second one has any effect, and the panic branch's catch resets defaults to DEFAULT_ALL. Changing either of those would alter how notifications sound, and this task is explicitly about readability with identical behaviour. So I keep the call sequence exactly as it is and only rename the values. The PendingIntent's flags already use named constants, so they stay as they are.

The edge cases are mainly about values matching exactly. If AppData.INTENT_NOTIFICATION turns out to be anything other than 810, tapped notifications could stop being recognised, so I check that before committing. Typing CHANNEL_ID with a different spelling or case would silently fork the channel. The SDK checks keep the same >= comparisons, so devices on exactly API 21 or 26 fall in the same branches as before.

For tests, I would pin down that CHANNEL_ID equals "openitem" and that AppData.INTENT_NOTIFICATION equals 810, since those are the two values whose drift would be visible to users. A Robolectric-style test could post a notification and assert several things. The content intent should carry REQUEST_CODE 810 and FLAG_ACTIVITY_CLEAR_TOP, and the notification should be on channel "openitem" with public visibility. A "panic" title should still produce the visitor_long sound with vibrate-and-lights defaults.